The audio helper classes (the timer tick-tock player and its sibling players) refer to Kotlin runtime pieces through short, unclear names such as l.d_2, l.e_2.a, l.t.d.j_2, l.t.d.o_2, l.w.g_2, l.t.d.e_2 and l.t.d.g_2.b. Nobody reading them can tell what they are, and they depend on a package layout the standard Kotlin library does not provide. The helpers should instead use the real Kotlin standard library types and functions. That makes them readable and lets them build against the normal runtime, with the same lazy shared-instance behaviour and the same null checks on context.

Today AudioTimerUtils keeps a static instanceLazy built by l.e_2.a(AudioTimerUtilsFactory.INSTANCE) and typed as l.d_2. Its companion keeps a properties array of l.w.g_2, filled in a static block by building an l.t.d.j_2 over o_2.a(AudioTimerUtilsCompanion.class) and registering it through o_2.a. The companion's public constructor takes an l.t.d.e_2 marker. prepareAndPlay starts by calling l.t.d.g_2.b(context, "context"). From how they are used, these are probably Kotlin's Lazy, lazy(), PropertyReference1Impl, Reflection, KProperty, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Nothing in the names says so, though, and they only resolve if those odd packages exist on the classpath.

The fix is to point each use at the standard Kotlin name and leave the logic alone. instanceLazy becomes kotlin.Lazy made with LazyKt.lazy. The property holder becomes PropertyReference1Impl built over Reflection.getOrCreateKotlinClass and registered with Reflection.property1, stored in a KProperty[]. The marker parameter becomes DefaultConstructorMarker. The context check becomes Intrinsics.checkNotNullParameter. I could wrap these in local helpers instead, but that would add indirection for no gain. Calling the library directly matches what the Kotlin compiler itself emits for a lazy companion property. Behaviour has to stay the same. getInstance still pulls the value from the one Lazy, the factory still runs at most once, and a null context still fails fast before any MediaPlayer is created. The property descriptor strings stay exactly as they are. The unused locals in getInstance stay too, since removing them is a separate cleanup.

The same aliases appear in the sibling helpers: AudioWinningUtils, GrandGameBackgroundAudioUtils and LiveAudioUtils, and probably others. They all have to move together, or the project ends up half on the old names. GrandGameBackgroundAudioUtils also calls l.t.d.g_2.a() on an unreachable path, and that maps to Intrinsics.throwNpe(). LiveAudioUtils additionally needs kotlin.text.StringsKt. I should also search the project for any other l.* references and check whether the old alias classes can go.

A test should confirm that getInstance returns the same object on repeated calls and that the factory runs only once. It should also confirm that prepareAndPlay with a null context throws before it touches a MediaPlayer. Finally, the companion's properties array should still hold a single INSTANCE property.